The fence–collar combiner still calls the repository's fences-with-collars helper under its old name. That helper is being renamed in the collar repository, so the combiner would no longer build against it. The combiner should keep pairing fence lists with collar lists exactly as it does now, through the repository's helper under its new name, so fence screens keep showing their collars.

FenceCollarCombiner is a BinaryFunction. In both of its apply paths (one taking list and list2, the other list3 and list4), every switch branch first null-checks the "fences" and "collars" arguments. It then hands them, together with collarRepository, to the static CollarRepository.buildFencesWithCollars and returns what that gives back. Case 0 and the default case do the same thing. The rename of that helper probably comes with other changes in the repository, and as long as this class calls the old name, the build breaks.

The fix is to point all four call sites at CollarRepository.combineFencesWithCollars and pass the same arguments in the same order. I leave the null checks, the switch structure and the local variable buildFencesWithCollars as they are. I am not merging the duplicated branches, because this change is only about the rename and its behaviour should not change. I still need to check that the renamed helper keeps the same parameter order (repository, fences, collars) and the same return type, and that no other caller uses the old name. A test should feed the combiner a list of fences and a list of collars on each path and assert that the result equals what the repository helper returns for the same inputs. It should also confirm that a null fences or collars argument still fails the parameter check.